The GM99 purchase tests don't test what a game actually does. They call the internal purchase business object directly, and they build the store view by hand in a plain activity instead of letting the SDK open its own store screen. Each test class also repeats the same setup: the stub server, SDK init and a callback class. The pre-register reward is only checked for the "nothing in the store" case. I want these tests to go through the game-facing entry points and the real store activity, to share common setup, and to cover a pre-register reward that is actually delivered.

Right now GM99PurchaseTest builds a GM99PurchaseBusinessImpl and calls purchase with a hand-built PurchaseInfo. It registers its own Game callback through SDKCallbackInstance. For the store screen, it starts a plain Activity with the intent, checks the IVIEW_CLASS_PATH extra and creates a GM99PurchaseView itself. It also starts and stops the stub server in class hooks and borrows setUpSdk and Result from GM99LoginManagerTest. So the tests trust that the intent names the right view class, but never check that the SDK's own activity really shows it. They also skip whatever the public API does with the game's parameters. The login, login-view and share tests repeat the same boilerplate.

I'll move the shared setup into a common base class that the purchase, login and share tests extend. It provides the activity, the stub server lifecycle, SDK init, and probably the Game and Result helpers that these tests now use unqualified. The purchase test then only needs to init PurchaseRecordManager and log a payer in before each test. Purchases go through GM99SDKApi.sqSDKInAppPurchase with a Bundle carrying roleId, serverId, productId and cpOrderId, the same way a game calls it. The store step builds GooglePlayV3Activity from the started intent, so the real screen runs its own view. I also considered keeping the hand-built view and only checking the class-path extra, but that is exactly the gap I want closed.

Anything that used the business object directly now goes through api.getPurchaseBusiness(). That covers checkPurchaseHistory in the sync test and getGooglePreRegisterRewardIfNeed, whose callback argument comes from api.createPurchaseBusiness("1"). I still need to confirm that both accessors hand back the same wiring the SDK uses at runtime.

The assertions on the stub store's contents need tightening. They currently check that queryPurchases() is empty or has size 1. Once a test seeds an unrelated purchase, such as the pre-register product, those counts break for reasons unrelated to the test. I'll add a small owned(productId) helper that asks whether that particular SKU is still held and unconsumed. With it, the happy path asserts that king.gems.60 is no longer owned, and the delivery-down path asserts that king.gems.330 stays owned until sync delivers it. The product-details test exercises PurchaseManager directly rather than this flow, so I'll take it out of this class. I need to check that its coverage still lives somewhere.

The pre-register test splits in two, with a shared helper that puts the RiverSDK.PreRegisterProductId and RiverSDK.PublishPlatform config into the data bundle. The first test keeps the existing behaviour: with nothing in the store, the reward is marked as got so the store isn't queried again. The second test has the stub store take a purchase of king.preregister through a separate BillingClient, then runs checkPurchaseHistory and getGooglePreRegisterRewardIfNeed.

That second test should pin down that the reward ends up marked as got in PurchaseDao and that the pre-register purchase is consumed. The reward lookup runs asynchronously, so the check has to wait with Await.until rather than assert immediately. The other tests must keep pinning the cpOrderId on the server order, the delivered status, the store screen finishing, and the "Delivery is unavailable" message when delivery is down.